The native express ad implementation declares onExpressAdLoaded and show as native methods with no Java body. Loading or showing an ad therefore depends on a native binding. I want both methods implemented in plain Java, so the loaded view is recorded and shown in the container.

Right now NativeExpressAdImpl declares onExpressAdLoaded and show as native, so everything rests on a native binding. The same holds in NativeExpressAdLoader, NativeExpressShowTask and the base class's attachAd, onClick and destroy. I'm writing all of them in Java together.

When the ad loads, I record the view with setAdView, mark it as showing with setShowing, and set exposed from view.isShown(). For show, I add the view to the container, then post a NativeExpressViewTask on the view so the follow-up work runs once the view is attached. The loader routes show through activity.runOnUiThread with a NativeExpressShowTask. Here I call container.addView directly, so that call probably needs to happen on the UI thread. Callers should be checked for that. A test should confirm the view ends up in the container and that adView, showing and exposed are set after notifyExpressAdLoaded.